When the plugin takes hunger away after a player fishes, nothing tells the player. Their food bar just drops with no explanation, and they may blame a bug or another plugin. Each time a fishing takes hunger away, the player should get a chat message. It should say how much of the hunger bar was lost, counted in whole drumsticks, so half-points show up as .5.

In the fishing handler, after the attempt counter and location are recorded, the code checks `REMOVE_X_HUNGER_EACH_FISHING > 0`. If it is, it calls `setFoodLevel`, taking that many points off the current food and clamping at 0. Nothing else happens, so the player gets no feedback. I'll turn that single-line if into a block that keeps the deduction as it is and then sends a message. The message text comes from a new configurable string, `FISHING_REMOVED_HUNGER`, imported from `NoAfkFishing` like the other settings. Its `{0}` is replaced with the amount. Food points are half-drumsticks, so I divide the configured value by 2D and run it through the existing `formatter`. A setting of 3 then reads as 1.5 rather than 3.

One edge case: I report the configured amount, not what was actually taken. When food is already low and gets clamped, the player still sees the full figure. I accept that because the message describes the penalty, not the result. If the setting is zero, no message goes out, since the whole block sits inside the guard.

The existing test `eachCatchTakesHungerDownToZero` needs updating. With the hunger setting at 3, the message showing §e1.5§f should come before the "allowed, food" line. That holds both for the normal catch and for the one that clamps food at 0.